Localized strings are looked up through two helpers, `AppHelper.getString` and `AppHelper.getString2`, and many screens call the second one. Please move every caller, including the "today"/"yesterday" recording date labels, onto the single `getString` lookup so the code has one obvious way to fetch a string resource.

Today the audio track's date label formats the `today_rec_mask` and `yesterday_rec_mask` masks from `AppHelper.getString2`. The same helper is used across the app: profile preview, search headers, context menus, toasts, dialogs, preference summaries and review notes. Having both `getString` and `getString2` is confusing, and it is unclear what the second variant adds. I am not removing the calls. I am pointing them all at `getString` and leaving the arguments untouched. That way the resource ids and the `String.format` masks stay exactly as they are.

Before switching, I still need to check how the two helpers are implemented in `AppHelper`. If `getString2` differs, for example in how it resolves the context or locale, the switch could change the text users see. Callers in other files need the same update. `getString2` can probably be deleted afterwards. A test should pin down that the today and yesterday labels still hold the formatted time, with the same text as before.